The javadoc above LIBRARY_GAPS in BindingInflateTest still sends readers to Job01MainTabsTest for the main page's fragment layouts. That test class now goes by MainTabsTest, so the pointer leads nowhere. It should name the class that really opens those layouts.

BindingInflateTest keeps a set named LIBRARY_GAPS. It lists bindings that cannot inflate there: one whose layout uses the swipe library's SwipeLayout, which needs a v4 ViewDragHelper that no dependency supplies, and two main-page bindings whose layouts hold a fragment tag. For those two, the comment says only a FragmentActivity's inflater can create them, and it names Job01MainTabsTest as the test that opens them. The main-tabs test is now MainTabsTest, with the job number in its class javadoc instead of its name. The comment is the only place that reference appears in this file, so it is stale.

The fix is to change that one class name in the comment. The set's contents, the reasons given for each entry, and the test logic all stay as they are. No test needs to pin this down. Compiling and running BindingInflateTest as before is enough, since only a comment changes.